Call sites that ask o_2 for a card's elevation have nothing to call today. Only the resting elevation is passed in, and material3's elevation type cannot be built from that value alone from here. Cards need an elevation where the resting value comes from the caller and every other state uses material3's filled-card defaults.

o_2 already maps the single-letter statics the calling files use onto material3: f is HorizontalDivider, c is Card, s is cardColors, and n forwards to SnackbarHost. Nothing answers to t. Its callers pass a mask and one float, the default elevation, and expect a CardElevation back. The mask leaves pressed, focused, hovered, dragged and disabled at their defaults. CardElevation's constructor is internal to material3. So I put the construction in a small Kotlin helper, restingCardElevation, which suppresses the visibility checks. o_2.t then forwards to it.

t ignores the mask and always uses the filled-card defaults for the other states. Callers that override other states would need a fuller mapping, and I should check whether any do. The helper converts the float to dp. It sets pressed, focused and disabled at 0 dp, hovered at 1 dp and dragged at 6 dp.

A test should pin down two things. The resting value passed to t comes back as the default elevation. Every other state matches those fixed values. I also update the class comment to describe t.